Three views decode photos from a content Uri in nearly the same way: the crop/join view, the editor view and the thumbnail grid. Each reads the image bounds, picks a power-of-two sample size, opens the stream again and decodes it. The copies have already drifted apart. The thumbnail grid drops read failures without logging them, and the editor catches every exception. The decoding behaviour should be shared so a fix in one place reaches all three views and failures are reported the same way everywhere.

Right now CropImageView.decode opens the Uri twice through the content resolver, once to read bounds and once to decode. It doubles inSampleSize while the sampled width times height exceeds maxPixels. On IOException or SecurityException it logs a warning and returns null. EditorImageView.load runs the same loop against getMaxResizePixels(), but it also asks for a mutable bitmap and catches plain Exception. SelectableGridView.decodeThumbnail uses a different stopping rule: it halves while the shorter side, after one more halving, would still be at least cellSize. It swallows errors silently.

ImageUtil already holds getMaxImagePixels, so it is the natural home for one static decode(context, uri, maxPixels, minSide, mutable). The loop combines both rules. It keeps halving while the pixel count is over maxPixels, or while minSide is positive and the shorter side divided by twice the current sample stays at least minSide. The crop view passes maxPixels with minSide 0 and not mutable. The editor passes getMaxResizePixels() with 0 and mutable. The grid passes Long.MAX_VALUE as the budget so only the side rule applies. A private overload opens and closes the stream once per pass. Exactly what the editor catches narrows from Exception to IOException and SecurityException. The grid starts logging failures, which I accept.

After the move, CropImageView no longer needs BitmapFactory, IOException, InputStream or Logger, and the other two views drop their own helpers and imports. Tests should cover three things: sample sizes for a large image under a small pixel budget, thumbnail sampling for a given cellSize, and that the editor's bitmap comes back mutable while the other two are probably not.